The custom-event callbacks on the network channel interface use raw Function1 and Function2 types. Kotlin and Java callers therefore get no type checking on what the callbacks receive. The callbacks should declare what they carry: a success value, and an error made of two strings. They should stay optional.

Right now `sendCustomEvent` on `NetworkChannel` takes a `@Nullable Function1 onSuccess` and a `@Nullable Function2 onError` with no type arguments. Every implementer and caller works with raw types. Lambdas passed from Kotlin lose their parameter types, and Java code needs unchecked casts. I'm typing them as `Function1<Object, Unit>` and `Function2<String, String, Unit>`, which means importing `kotlin.Unit`. Both stay `@Nullable`, because some senders may not supply callbacks. I'm keeping the success payload as `Object` because the event response has no specific model here.

`ChannelObserver.onEventReceived` carries the same pair of callbacks, so it gets the identical signatures. That keeps the two ends consistent. The `DialChannel` callback types are being tightened alongside, so implementations of these interfaces probably need their overrides updated to match. The error lambda in each caller should be checked to make sure it really passes two strings. A test should send a custom event and assert that both callbacks receive correctly typed arguments. It should also cover sending with null callbacks, which must not fail.